For feeders on the old protocol, such as "feeder-4", feeding plans made on the plans page are not delivered to the device, so the list does not show what the feeder actually holds. Saving a plan should send it to the feeder, and the list should then show the feeder's own plans. A plan added at a time another plan already uses should be refused with the "send again" message and not saved.

The test opens the plans page of an old-protocol feeder from its no-plan hint, picks a portion of 3 from the popup on the food-number control, and saves with the right top hint. Saving probably does not reach the feeder today for this protocol, or the list is filled locally and never refreshed from the device. I want saving to send the whole plan list. The feeder keeps that list and answers with it when asked, and the page should show that answer. So the list should end up at "00:00", and the first row's week and portion text should end in "3". That is better than trusting the local state.

Adding a second plan with img_add_food gives a default time, probably also 00:00. Saving that has to fail with the toast R.string.animal_send_agin_plan, and the list must stay at the single "00:00" plan. The check could sit in the page before sending, or it could come from the feeder refusing the list. Either way the test pins the toast and an unchanged list. Other files probably change too: the old-protocol send and query path, and the simulated feeder used in tests.